On the login screen, tapping the show-password button does not toggle cleanly. The visible mode uses an input type without a text class, so the field and keyboard misbehave and hiding the password again is unreliable. Also, pending messages on the activity's handler can still fire after the screen is closed. Both should be fixed.

In the password_control_btn branch, the visible state is set with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, and the check compares against that same bare value. A variation with no class bits is not a proper text input type, so the keyboard and field may not act like a text field. The hidden state already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. I combine TYPE_CLASS_TEXT with the visible variation in both the comparison and the setter, so the two branches match. That keeps the exact equality check, which relies on getInputType returning what setInputType set. Any extra flags added elsewhere would probably break it. A bitmask test on the variation would be sturdier, but matching the hidden branch is the smaller change.

Separately, mhandler can hold delayed messages or callbacks that run after the activity is gone and that keep it in memory. I override onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(), and so clear everything queued. A test should tap the button twice and check the input type and icon each time. It should also check that nothing posted to mhandler runs after the activity is destroyed.